The menu bar background and its highlight look wrong. They are built by tiling a small source image across the view width, but the tiles pile up near the left edge instead of covering the full bar. Both should tile cleanly across the whole width, as the design intends.

In MenuBar, barImage and highlightImage are both created at the view width and the bar height. Each is filled by looping i from 0 to host.getViewWidth() / src.getWidth() inclusive and drawing src at x = i. So every copy is shifted by one pixel from the last. The result is a smear of overlapping tiles near the left edge, and most of the bar is left unpainted. The fix is to place each copy at i * src.getWidth(), so the tiles sit side by side.

I keep the existing loop bound. The inclusive upper limit already draws one extra tile, which covers any remainder when the width is not an exact multiple, and anything past the edge is clipped. Both loops share the same bug and need the same correction. The line drawn across the top of barImage is unaffected. Any test should check that the pixels at the right edge of both images come from the source, not from the blank background.